On the union-pay screen, the send-code button next to the verification code field does not make an order for the selected card. It only asks for a code to the card's phone, so the code the user then types has no fresh order to pay, and 确认提交 cannot complete. The button should create the selected card's order for the current amount, which sends the code, so that submitting with that code can pay. The code field should also show what the user types.

Today sendPhoneCode launches a bare "get_code" call with the selected card's mobile and hands the reply to its callback on the main thread. No order is created, so the pay step afterwards has nothing new to pay. The order and code flow already lives in createOrder. It checks minimum field lengths, shows a toast for the first field that fails, and on success stores phone4 from the mobile's characters after the seventh. I am replacing the separate call with a call to createOrder, filling it from the selected card: account_number, idcard, real_name and mobile, with the amount from PayDataHelper's mAmount. Duplicating the order request inside sendPhoneCode would drift from createOrder's checks, so reusing createOrder is better. createOrder takes a new optional callback that runs on the main thread only on the OK branch. A failure keeps its existing toast and skips the callback, so callers now hear only about success, and the parameter type widens to RR<*>. If no card is selected, the empty strings fail the length checks and the user sees the usual toast.

On the screen, the code field currently displays codeStr from the view model while also writing to the local code state. It should show code.value so both code fields edit the same value, and its comment needs updating. The test should tap 发送验证码 and check that a third order appears and that "验证码已发送" is shown. It then types the code, marks the order paid, taps 确认提交 and expects the pay page to close.